The legacy help test for account help's phone-number complaint stops once the "We received your complaint" page appears. Nothing checks that the page's button takes the user back to account help. Without that check, a broken return from the sent page could go unnoticed. The test should cover that step, and the class comment should describe it.

Right now the phone-number complaint test checks the request sent to the server: a message of "update_contact_num" and a type of "4". It also checks that the complaint-sent screen's titleText starts with "We received your complaint". It never presses anything on that screen. So the way out of the sent form is not covered, though it is part of the flow a user actually goes through.

I'll extend that same test instead of writing a new one, because the setup to reach the sent page is already there. The test clicks the view with id R.id.button on the sent screen. It then uses the existing waitUntil helper to wait until screen(activity) is an AccountHelpFragment, and asserts that it is. That pins down the destination, account help and not some other screen, without depending on transition timing. The header comment also needs a short note that the sent page's button leaves for account help, so the description still matches what the test checks.